The shared slot screen base class has had its members renamed: lifecycle hooks, layer fields, factory methods and the evaluator/config field all have new names. Other themes have already moved to the new names, but this game screen still overrides and assigns the old ones. As a result it no longer compiles, or no longer hooks into the base class. This screen needs to follow the current base-class API so that it builds and runs like the other themes. Its visible behaviour must stay the same: layer order, bonus round icons, jackpot animations, background and music switching, and event handling.

Today this screen overrides `createSpinHandler`, `restoreState`, `buildLayers` and `onTouch`. It also reads `slotConfig.mathLoader` and fills fields named `reelMaskStage`, `featureLayer`, `featureReels` and `bonusBackdrop`. The themes that already follow the base class use other names: they override `createEvaluator` with `themeData.mathLoader`, `createSpinState`, `initLayers` and `onEvent`, and they assign `reelFrame`, `reelsController`, `symbolGrid` and `spinStateHandler`. With `@Override` on every one of these methods, the stale names stop the build. Worse, any method that lost its annotation would silently never be called. So the job is to bring this subclass in line with the base class, not to add behaviour.

I map each old member to its counterpart. `ReelMaskStage` goes into `reelFrame`, `FeatureLayer` into `reelsController`, and `FeatureReelLayer` into `symbolGrid`. The `BonusBackdrop` instance goes into `gameSession`, which is unclear as a name but is the field the base class now offers for this slot. The spin handler becomes `spinStateHandler`, built in `createSpinState`. The old `restoreState` override becomes an override of `onStartSpin`. That is probably the hook where the base class now expects per-round restoration. The body stays the same: it reads `superbonuscount` with a default of 0, updates the round icons and hides the ball dialog on a full cycle. I still need to confirm that `onStartSpin` fires at the point `restoreState` used to. If it does not, the icons could update at a different moment.

A few names outside the field renames change as well. The `FeatureLayer` constructor now takes `spinEvaluator` where it used to take `lastSpinBalance`. I follow the pattern the other themes use for their reels controller, but I still need to check the `FeatureLayer` signature. Inside the anonymous `BonusBackdrop`, the layout container the jackpot spines align against is now `gameDataTable`, not `actor`. Children 4 to 6 are still aligned in the loop. The top panel and bottom bar come from `TopLayer.create()` and `BottomBar.create()`. I keep these calls plain and do not switch to the landscape/portrait variants some themes use. This screen has never branched on orientation, and adding that would be a behaviour change.

The casts need a look. `featureLayer` used to be cast to both `FeatureLayer` and `BackgroundMusicView`. Now `reelsController` gets those casts. It holds the same `FeatureLayer` object, so both casts hold exactly as before. The field's declared type has probably widened to something like `ReelsController`, which is why the casts stay. `bottomBar.onTouch(event)` stays as it is. Only the screen's own entry point becomes `onEvent`, and the fall-through now calls `super.onEvent`.

I keep the `addLayer` order identical: frame, reels controller, symbol grid, bonus backdrop, bottom bar, top panel. In these screens draw order follows add order, so any reshuffle would show up visually. The settings `enabled = false` and `bonusLevel = 14` move over to `gameSession` with the same values.

A test should check several things. The screen must build its layers in that exact order. `createEvaluator` must return a `StopTableLoader` fed from `themeData`. `createSpinState` must both return and store a `SpinSequence`. `onStartSpin` must set `cycleCount` to 0 when the record has no `superbonuscount`. Events such as `ChangeBg1` and `ChangeBg2` must reach the music fade and the background change, and then fall through to the base `onEvent`.